The fullscreen activity has several reliability bugs. Cancelling the active control fragment often does nothing, because the fragment is not found. The delayed retry that runs after the splash connection screen fires off the main thread, and it leaves a thread pool alive. The message handlers crash if a message arrives after the activity is gone. The OSD positioning reads the normalized x value for both axes, so text lands in the wrong vertical spot. All of these should behave correctly.

When a control fragment has to be cancelled, the code looks it up by tag through getFragmentManager(). The fragment transactions elsewhere in the activity probably use the support fragment manager, so the framework manager never finds the fragment and cancel() is never called. I'm switching that lookup to getSupportFragmentManager(). It's worth checking that nothing else in the file still mixes the two managers.

After the splash connection fragment is committed, a new single-thread ScheduledExecutorService calls retryPendingFragment after 3000 ms. That callback runs on the executor's thread, but it probably touches fragments and views, which has to happen on the UI thread. I'll wrap the call in runOnUiThread. I'll also call shutdown() right after scheduling. By default the executor still runs delayed tasks that are already queued after shutdown, so the retry still fires, and the pool thread no longer lingers each time this path runs. I could post a delayed Runnable on a Handler instead. I'd rather keep the existing executor structure and change it as little as possible.

Both static handlers take the activity from a WeakReference and use it without checking. Returning early when activityRef.get() is null stops NPEs from late messages. In the OSD handler, ny is read from the "normx" key, which is a plain copy-paste slip. It should read "normy". A test should check that OSD text placed at different normalized x and y values uses the y value vertically. It should also send a handler message after the reference is cleared and confirm nothing throws. Finally, it should confirm that cancel() reaches the active support fragment.